The parameters of the helpers in ExecutorTaskHelper are named object1, object2 and object. The names say nothing about what callers must pass, even though the methods cast them to a ScheduledThreadPoolExecutor, a Runnable or a Map.Entry and throw if the types are wrong. The key class these helpers depend on is also being renamed across the project, and this file must follow that rename so it still builds. Behaviour must not change.

Right now execute(object1, object2) casts the first argument to ScheduledThreadPoolExecutor and hands it the second as a Runnable, but only when ExecuteKey.getKey() returns zero or more. getEntryKey(object) returns the Map.Entry key when MapEntryKey.getKey() is zero or less, and null otherwise. Readers have to look at the casts to learn what each argument is. I'm renaming the parameters to executor, runnable and entry so the names match the casts. Other helpers, such as the loadInterstitial and updateMRecPosition methods, are getting the same kind of renames. The key class is becoming ExecuteAdReviewKey, and AdReviewHelper imports it too, so I point this import at the new name.

I keep each comparison exactly as it is: >= 0 in execute and <= 0 in getEntryKey. The casts, the null return and the comments stay the same, so I am not touching control flow. I could also rename the methods themselves, but callers elsewhere probably use those names, so I leave them. Other imports of the old key class still need a check to be sure none is missed. A test should show that execute runs the task only in its non-negative branch, and that getEntryKey returns the entry's key or null as it does today.